The test automation hooks on our screens don't do anything yet. A screen never shows the start/stop test button. Starting, stopping or configuring a run from another screen has no effect, and a run isn't cleaned up when its screen goes away. I want each automation-enabled screen to show the button while the developer switch is on and to start and stop its scripted run. A screen that gets a run handed over should report back when that run ends. No step should fire after the screen is destroyed.

Right now the lifecycle methods in TAControllerBase only call super, and taConfigure, taStart, taStop, taInit and taRelease are all empty. So a screen holds no automation unit, never adds a button, and ignores whatever listener a parent screen passes in. VLTAUnit can now add and remove its button, start at step 0, stop and notify its delegate, and reset silently. The controller has to wire those calls into its lifecycle. I'll create the unit lazily through a small taUnit() helper, built from the activity with a TAInitDelegate. That way taConfigure can store the listener and make the unit before the view exists, and taStart works whether or not the button was added.

The button goes on in onAttach, but only when the root view is a ViewGroup and both the screen's taEnabled() and the global TADefs.enabled switch are true. The switch defaults off, so users never see the button. It comes off again in onDetach. In onDestroy I call reset() rather than stop(), because stop() notifies the delegate and would hand control back a second time. A screen that closes itself already finishes its run after the pop, and that is the one handback I want. taStop stays null-safe, so it never creates a unit only to stop it. The Robolectric test should check three things: the button appears only with the switch on, it toggles the run, and a handed-over run returns to the screen that handed it over.